Two private int fields in Assets have names that don't match what they do. One is called `lives`, but it has nothing to do with player lives. It is a one-shot flag: another method sets it to 1, and state 7 substate 18 reads it once to restart that substate's phase 1, then clears it. The other is called `spawnCooldown`, but it spawns nothing. It only gates applyAction to every other tick in states 4 and 7. Readers are being misled about game logic. Rename both so they say what they hold, and keep behaviour exactly the same.

Right now `lives` starts at 0. It gets set to 1 alongside pushByte(subScreenStack, 18) when `done` is true. It is checked only in the case 18 branch of state 7, where a value of 1 pushes 18 again, sets weaponIndex to 1 and resets the field to 0. The field's own Javadoc already calls it a restart trigger, and nothing counts anything. `spawnCooldown` toggles between 1 and 0 on every tick of states 4 and 7. It is tested before it changes, so applyAction(lastKeyCode) runs at most every other tick, and only when tileMetadata[17] >= tileMetadata[18]. Neither name fits, and "lives" in particular invites someone to tie it to a life counter or HUD.

I'll rename them to `restartPending` and `actionCooldown`. Those names match the existing comments: one records a pending restart, the other is a cooldown on applyAction. I considered turning `restartPending` into a boolean, since it only ever holds 0 or 1. But the comparison is `== 1`, and a pure rename keeps the change trivially behaviour-preserving, so I'm leaving the type alone. The duplicated toggle logic in states 4 and 7 could also be pulled into a helper, but that is a separate refactor and I won't mix it in here.

Every reference has to move together. That means both declarations, the gating block in state 4, the default branch of state 7, the case 18 check and reset, and the assignment in the completion path. The inline comment in case 18 mentions the old name, so its wording changes too. The fields are private, so nothing outside the class can reference them. Still, I should search the project for any stray textual mention of `lives` or `spawnCooldown` in comments elsewhere in the class.

A test should pin two things. First, when the completion path runs, case 18 restarts exactly once: weaponIndex becomes 1 and the flag returns to 0. Second, in states 4 and 7, applyAction fires on alternating ticks while tileMetadata[17] >= tileMetadata[18]. That confirms the rename changed nothing observable.